The personal center fragment is out of step with the login utility and analytics monitor APIs that the login, register and user management screens already use. It still dismisses the login loading indicator and reports click events for the settings entry, the user avatar/login text and the "about" entry through the older entry points. The fragment should use the same calls as the other screens, so the module builds cleanly and these events keep being recorded. Event names, the user_id parameter and when the loading indicator closes should stay as they are.

Right now the fragment closes the progress indicator with LoginUtil.dismissProgressDialog() in three places. These are the failure and success callbacks of the UserLoginPackage callback and the Handler's handleMessage. It also reaches the analytics monitor through Monitor.getInstance() with onEvent and onEventWithParams. The other screens are moving to one naming: Monitor.getManager().reportEvent, LoginUtil.thirdLogin, sendSmsCode and WindowFlagConfig.preventScreenshot. Those screens already went through getManager() before, so this fragment is probably the only caller still using getInstance(). It has to follow the new names, or it falls behind the rest of the module.

I'm keeping this a straight rename at each call site: dismissLoading in place of dismissProgressDialog, and getManager().reportEvent / reportEventWithParams in place of getInstance().onEvent / onEventWithParams. I could add a local helper or keep old-name aliases in LoginUtil and Monitor. That would only preserve two spellings of the same call, and the other screens are clearly dropping the old ones. The arguments stay exactly as they are: "personal_setting", "activity_about", and "personal_user" with the user_id pair built by Monitor.buildParams. Call order also stays the same. The dismiss still runs before the toast in every path, and the user event still fires only in the logged-in branch after startActivityForResult with 10003.

I still need to check the rest of the fragment and the files I haven't opened for any other use of the old LoginUtil or Monitor names. A full build will catch whatever I miss. A test or manual check should confirm three things. The loading indicator closes on login success, on failure and on a handler message. Tapping settings and about records their event names. Tapping the avatar while logged in records "personal_user" with the current uid.